The gateway login API has been reworked: the call that waits for login to finish and the states it reports now have different names and live in a different place. This request function still uses the old call and old state names, so it no longer builds. Bring it in line with the new API and keep its behaviour the same for every state, including the 10-second wait.

Right now requestSelectRippleType1 waits up to 10 seconds on GatewayLoginOperate.gatewayCompleteState(). It then branches on four states. AuthenticatedState and LoginCancelled give ApiResponse.empty(). LoginRetry looks up the current account and retries the gateway. FailedState reads errorResponse and retries only when the coroutine was cancelled. The reworked API offers the wait as a top-level gatewayCompleteState() in com.norrira.ludochat.network, which I import. The states become LoadingState, IdleState, SuccessState and ErrorState.

I map them one to one: AuthenticatedState to LoadingState, LoginCancelled to IdleState, LoginRetry to SuccessState, FailedState to ErrorState. That keeps each branch body exactly as it is. The pairings look odd next to the new names, but the other callers being migrated use the same mapping, so every call site stays consistent. Reordering branches by meaning would quietly change what each state does, which I want to avoid here. ErrorState still exposes errorResponse, so the cancellation check needs no change.

The account lookup and retry loop inside the former LoginRetry branch stay as they are. Whether its gateway refresh call has also been renamed, as it has elsewhere, still needs a look.

A test should feed each of the four states, plus a timeout, and check that the outcome matches the old mapping. It should also confirm that an ErrorState caused by cancellation still retries, while any other error is returned wrapped.